Null checks across the app and SDK classes go through a `Preconditions` helper in the `barcode.proto2` package. Nothing about barcode protocol handling belongs in the main screen's click handler, the parcelable enums, the overlay view or the SDK entry point. Some call sites also use a differently named variant, `checkParameterNotNull`. Null checks should instead use the Kotlin runtime's standard `Intrinsics` helper under one consistent method name. Behaviour must stay the same: every scan tile records its analytics event, configures the scanner and launches as before, and a null argument is still rejected.

The click listener for the main screen has one private method per tile: 1D, 2D, any-format, driver licence, medication plan, multi, SEPA, Swiss QR and contact, plus an inline batch case in the switch. Each method reads `this.activity` into a local, reads `MainActivity.DEFAULT_STATE` into an unused `i`, and passes the local to `Preconditions.checkNotNullParameter` with the label "this$0". After that it records an analytics event and configures and launches the scanner, or for the contact tile starts a VIEW intent. I can't say where the label name comes from. I keep it as it is, because it is what a failure message would report.

The problem is the dependency, not the logic. `Preconditions` comes from `barcode.proto2`, which appears to be an unrelated internal package. The project already uses the Kotlin runtime directly in other places, such as `kotlin.jvm.internal.Reflection`, `kotlin.Lazy` and `LazyKt`. So `kotlin.jvm.internal.Intrinsics` is already available and is the natural home for these checks. The call sites are also inconsistent. `DispatchRunnable` and `ErrorDialogRunnable` call `checkParameterNotNull`, while everything else calls `checkNotNullParameter`. Moving everything to `Intrinsics.checkNotNullParameter` removes that split as well.

I could write a small local null-check utility, or drop the checks and rely on the NullPointerException the first dereference would throw. I prefer the standard helper. Dropping the checks changes where and how a failure surfaces. A local utility is just one more class to maintain when the runtime already offers exactly this. In this file the work is mechanical: change one import and each call's receiver class, keeping the argument and label. I am not touching the unused `i` locals or the method bodies, so the analytics names, the format lists, and the batch and multi configuration paths stay as they are.

One thing needs a look before I commit to the swap. I have to confirm that `Preconditions.checkNotNullParameter` threw the same exception type as `Intrinsics.checkNotNullParameter`, which throws NullPointerException. If the old helper threw something else, a caller catching that type would behave differently. The contact method deserves a second glance too. It checks a `Context` local, not a `MainActivity`, and the Intrinsics method accepts any Object, so that still compiles. `ErrorDialogRunnable` uses `Preconditions.checkNotNull` on an unwrapped Activity, and `DalrerexSDK` uses `throwUninitializedPropertyAccessException`. Both have direct counterparts on `Intrinsics`, so those files move over the same way.

Beyond this file, every other importer of `barcode.proto2.Preconditions` has to switch in the same change: the parcelable enums for email, phone, address and Wi-Fi encryption, `MainActivity`, `BarcodeScanner`, `GraphicOverlay`, `DispatchRunnable`, `ErrorDialogRunnable` and `DalrerexSDK`. Otherwise the project ends up with two null-check styles. After that I should search for any remaining references to the old class. If none remain, it is probably a candidate for removal, though I would confirm that nothing reflective or keep-rule based still names it.

For tests, I want each tile's click to still record its own analytics event, for example "Scan1DBarcode", "ScanBMPBarcode" or "ScanSwissQRBarcode". Each tile should also set the expected code formats and barcode type and launch the right launcher. The batch case should still configure and launch from `batchBarcodeConfig`. I also want a check that passing null to one of the migrated parameters, such as a `writeToParcel` output or `newScanIntent`'s context, throws NullPointerException and mentions the given parameter name. That fixes the failure behaviour the swap must preserve.